Today only the main-screen test can check which screen the app reports to analytics, because the lookup of the last select_content event is a private helper in that test class. Other screen tests, such as the About page test, need the same check: that opening the page through the menu logs its name. The lookup should be shared so each test can assert the logged item in one line.

MainActivityTest now has a private lastSelectContent helper. It pulls the recorded events from the analytics stub through dd.a(RuntimeEnvironment.getApplication()).getEvents(). It takes the last event, asserts that its name is "select_content", and returns the "item_id" string from its bundle. The About page test is moving from calling showFragment on MainActivity directly to clicking the main_menu_about menu item. After that click I want it to assert "AboutUsFragment" was logged, so it needs the same lookup. Copying the helper would leave two copies to keep in sync, and the tests already share Phone as their driver for the simulated phone. So I move the method into Phone as a public static and give it a short doc comment. MainActivityTest then calls Phone.lastSelectContent() and drops its dd import and its fully qualified List, Pair and Bundle types.

In Phone that means new imports for assertEquals, Bundle, Pair, List and dd. dd is an unclear name, but it is what the tests already use to reach the event log. The helper has an edge case: with no events logged, events.get(-1) throws. That failure is acceptable in a test, because a test that reaches this call expects at least one event. Tests should pin that the drawer's NMEA row still reports "NmeaFragment" and that the About menu reports "AboutUsFragment".